NetworkUtil classifies the mobile connection (2G, 3G, the carrier-specific 3G variants, 4G, WAP, Wi-Fi, invalid) with bare integers. The switch statements match raw network subtype numbers, and the helpers compare results against literal 0 and 5. Only comments say what the numbers mean, and a comment can drift from the code without anyone noticing. The code should say what it means directly, so a reviewer can check each subtype against its category at a glance. What every method returns for every input must not change; this is a readability cleanup.

Both classification methods in NetworkUtil take networkInfo.getSubtype() and switch on it. The case labels are literals such as 4, 11, 7, 1 and 2, and each carries a trailing comment naming the TelephonyManager constant it stands for. In the first method those five map to NETWORKTYPE_2G. The UMTS/HSDPA/EVDO/HSUPA/HSPA/EHRPD/HSPAP/EVDO_B group maps to NETWORKTYPE_3G, 13 maps to NETWORKTYPE_4G, and 0 along with anything unlisted maps to NETWORKTYPE_INVALID. The second method splits the 3G group into NETWORKTYPE_UNICOM_3G and NETWORKTYPE_TELCOM_3G. Below them, getCurrentNetState tests getCurrentNetStatus(ctx) != 0, and isWifiNetwork tests netStatus == 5, with a comment saying 5 is NETWORKTYPE_WIFI.

The problem is not wrong behaviour. The meaning lives only in the comments, and the compiler never checks a comment. If someone later edits a number and forgets its comment, or renumbers the NETWORKTYPE_* values, the code goes quietly wrong. The literal 0 in getCurrentNetState also hides a dependency on NETWORKTYPE_INVALID having that value. I believe it does, since the javadoc says an unlisted subtype gives false, but I want to confirm that before relying on it.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants as the case labels and to import android.telephony.TelephonyManager. The helpers should compare against NETWORKTYPE_INVALID and NETWORKTYPE_WIFI by name. Collapsing `netStatus == 5 ? true : false` into a plain equality is the same expression without the redundant ternary. Once the constants carry the meaning, the comments can go, including the note explaining that subtypes are written as literals. The note that unlisted subtypes, including 0, give INVALID even while connected still describes real behaviour, so it stays.

I could replace the switches with a lookup table, or ask TelephonyManager for a network class. I'm not doing either, because that would change structure and possibly results, and the goal is identical behaviour. The same kind of literal-to-constant cleanup is happening elsewhere in the project: Build.VERSION_CODES in place of SDK numbers, HttpURLConnection.HTTP_OK, PixelFormat, and named command IDs. So matching that style here is consistent.

Some edge cases need care. The TelephonyManager fields are compile-time int constants, so they are legal case labels. I believe they are inlined at compile time, which means constants added in later API levels, such as HSPAP, EHRPD, LTE and EVDO_B, cost nothing at runtime on older devices. Lint may raise an inlined-API warning that is worth a look. If I mistype a name so that two labels share a value, the compiler rejects the duplicate case, which is a useful check. I also need to match each literal to the constant its comment names, not rely on memory. Both methods order their cases differently, so I'll go label by label. NETWORK_TYPE_UNKNOWN stays explicitly listed next to default, so 0 still yields INVALID. Any subtype outside these lists still falls to default as before.

A test should run every subtype value the switches mention, plus an unlisted one and 0, through both methods. Each should produce the same category as before, especially the UNICOM versus TELCOM split. It should also check that getCurrentNetState is false exactly when the status is NETWORKTYPE_INVALID, and that isWifiNetwork is true only for NETWORKTYPE_WIFI.